The title-bar setup in AddressActivity stores the phone-user icon in a local named mode_fragment_state_iv. The name suggests some mode or fragment state and does not match its R.id.iv_phone_user view or sibling locals like ivBack. It should get a clear, consistent name so the code reads correctly. Behaviour must not change.

In init(), AddressActivity looks up R.id.iv_phone_user into a local called mode_fragment_state_iv and then sets it to View.GONE. The same method uses ivBack for R.id.iv_back, so this one name breaks the pattern. It also says nothing about which view it holds. Where the name came from is unclear, but it is probably copied between screens, since AllOrderActivity has the identical local. I'll rename it to ivPhoneUser, which mirrors the view id and matches ivBack.

It is a method-local variable, so the rename stays inside init(). Nothing outside the method can refer to it. The view lookup and the GONE visibility stay exactly as they are. AllOrderActivity gets the same rename, and there it keeps View.INVISIBLE. I'm not unifying GONE and INVISIBLE in this change, because that would alter layout. No new test is needed beyond confirming the build passes and the title bar still hides the phone icon.